When Android kills the app in the background and later re-creates the home screen from its saved state, the screen no longer shows the tab the user was on. Someone who opened a trip from a deep link comes back to a different tab, although the trip page itself was saved. After re-creation in a new process, the home screen should come back on the same bottom-nav tab it was showing, with the same trip.

Right now onCreate follows the intent only on a fresh start (savedInstanceState == null). On re-creation it restores just the trips page by decoding ARG_TRIPS_ARGS into tripsArgs. The selected tab is never saved. After a rotation that probably works because the viewModel survives. After process death the viewModel is new and likely starts on its default tab, so the deep-linked Trips tab is lost even though its page arguments come back. The comment also describes only configuration changes and needs to cover a new process.

I want to store the tab name next to the trips args in onSaveInstanceState and restore it with viewModel.setSelectedTab(HomeScreenBottomNavItem.valueOf(...)) on re-creation. Replaying handleIntent(intent) would be wrong, because it would override a tab the user switched to after the link opened. Setting the tab even when the viewModel survived should be harmless, since the value matches what it already holds, but I should confirm setSelectedTab has no side effects. A test should start from a trips deep link, save state, rebuild the application graph, re-create the activity from the saved bundle, and check that the viewModel's selected tab is TRIPS and the trip content appears.